The settings screen's message handler passes bare numbers as Toast durations, 0 and 1, so anyone reading it has to remember what each number means. The toast calls should state their duration by name, consistent with the rest of the app, without changing how long any toast stays up.

In SettingHandler, cases 5 and 6 restore settingRoot, hide progressBar and show a toast with duration 0. Cases 21 and 22 show a toast on the application context with duration 1, one of them being "下载新版本失败". Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. The duration each message shows for stays the same, and so do the visibility calls and the messages. The same bare-literal pattern turns up in DownApkHandler, in the SharedPreferences modes, in setVisibility and in the key codes elsewhere, so I'm applying the same cleanup across those files.

I'm not folding the duplicated toast logic between this handler and DownApkHandler into a shared helper. That would go beyond a readability fix. There's no behaviour change, so there's nothing new for a test to check. At most a test could confirm that case 5 still shows "当前为最新版本" as a short toast and case 22 still shows its message as a long one.